This verification screen's response handler calls its first argument `responseCode`, but the 112 and 139 it compares against identify which request (resend-code or verify) the reply belongs to. That misleads anyone reading it. The screen also has some needless code. I want it tidied to match the naming and cleanup being applied across the other activities, with no change in behaviour.

`onResponse` branches on 112 for the resend-code reply and 139 for the verification reply. Both are request identifiers, so `responseCode` reads like an HTTP status, and that confusion is worse because the body then parses a separate `status_code` of "5000". Renaming the parameter to `requestCode` matches LoginActivity and keeps the two ideas apart. It is a local rename, so the interface signature and the branching stay the same. `createContentView` stores the inflated layout in a temporary only to return it, so returning the inflate result directly is enough.

The trailing `otpInput = (EditText)findViewById(R.id.etverificationcode)` after the resend click listener looks redundant, in the same way VerificationActivity's `codeInput` lookup does. Before I drop it I still need to confirm that `otpInput` is assigned earlier in the same setup path and before any listener reads it. If it isn't, removing the lookup would leave it null and break reading the entered code. A test should check that resend (112) and verify (139) replies still take their branches and that the entered code is still read on submit.